Two different classes are both named CashBackViewModel: one in cashback.ui.lambdas and one in balance.ui. Our DI wiring imports the balance one under the alias CashBackViewModel2. That alias reads like a second copy of the cashback model, which confuses anyone reading the Koin definitions. The balance model needs an alias that says what it is, used the same way everywhere it is wired.

In this file, DashboardViewModelDefinition builds the cashback.ui.lambdas CashBackViewModel. Its first argument is resolved with scope.get on balance.ui.CashBackViewModel, imported as CashBackViewModel2. The KDoc above the definition repeats that alias. Next to the real CashBackViewModel and QrCodeViewModel2, the suffix suggests a versioned duplicate of the same model, not the separate balance-side model. The underlying class can't be renamed from here without touching the balance module, so I'm only changing the import alias to BalanceControl. That is purely a source-level rename. The resolved KClass is the same, so Koin lookups and runtime behaviour don't move.

The alias has to change the same way in every file that imports it. That includes the account definition, whose declared type and constructor call use it, and the module file that builds accountEntry's BeanDefinition. Otherwise the names drift again. The comment here also needs updating. No new test is needed beyond checking that everything compiles and the existing Koin module check still resolves both view models.